AdBanner builds its DisplayImageOptions with terse, unclear builder methods such as b, c and d, and even calls b twice. This makes it hard to tell which loading, failure, empty-URI and caching behaviour the banner images get. The options should be written with the image loader's descriptive builder methods so the configuration is readable and plainly correct.

In the AdBanner constructor, the DisplayImageOptions builder is chained through single-letter methods: b(encodeLoaded), c(encodeFailed), d(encodeEmpty), then b(true) and d(true), then bitmapConfig(RGB_565). I can't tell from the names what each call configures, and the repeated b and d with different argument types are overloads I can't read. Going by the argument names, the drawable calls are probably the loading, failure and empty-URI placeholders, and the two boolean calls are probably the memory and disk cache flags. I'll write them as showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true) and cacheOnDisk(true). I'll keep bitmapConfig(Bitmap.Config.RGB_565) and build() as they are.

Leaving the calls unchanged and adding comments would leave the naming unclear, so I'd rather use the library's readable API. LoadingController is moving from ResourceIds to R in the same cleanup. I still need to check that the image loader version on the classpath exposes these named methods, and to look for other single-letter builder chains elsewhere. A test should confirm that the built options report the expected placeholder drawables, that memory and disk caching are on, and that the bitmap config is RGB_565.